The subtitle-parsing path in `CallbackHolder` is built on a set of local helper types: a cue type, a byte reader, assertion and utility helpers, a callback, output options and a timed-cue container. The rest of the app's media playback uses the Media3 library, so parsed cues arrive in a form the player cannot take without conversion. The code should work directly with Media3's own types, and the output callback should be typed to the cues it delivers. The component supplier should also return the app's current application component. This removes duplicated helpers and keeps subtitle output compatible with the player.

Right now `CallbackHolder` imports its cue, byte-reader, check, util, callback, output-options and timed-cue types from local packages (`cues`, `mediautil`, `subtitle`). The parse method takes `value` as a `ByteReader`, reads box headers with `readInt`, and gets the platform level from `Utils.sdkVersion`. Its `output` parameter is a raw `Callback` with no element type, so nothing at compile time ties it to the timed cues it receives. These are probably hand-rolled copies of Media3 classes: `Cue`, `Assertions`, `Consumer`, `ParsableByteArray`, `Util`, `CuesWithTiming` and `SubtitleParser.OutputOptions`.

I'll point the imports at the Media3 classes and alias them to the names the file already uses (`SubtitleCue`, `Checks`, `Callback`, `ByteReader`, `Utils`, `TimedCues`). That keeps the body almost untouched and the change small, rather than renaming every use site. `OutputOptions` is a nested class, so I import it from `SubtitleParser` directly. Media3's `Consumer` is generic, so `output` becomes `Callback<TimedCues>`. That also matches what the parser interface in Media3 expects for this signature. `Util` exposes the platform level as the `SDK_INT` field instead of a `sdkVersion` property, so that read changes. `ParsableByteArray` has `readInt` and `skipBytes` with the same meaning, so the box-walking logic stays as it is. The local `SubtitleCueBuilder` import still remains. I need to check that it builds Media3 `Cue` objects now, or switch it to `Cue.Builder`. I also need to check that `CueParser` and the webvtt helpers accept the Media3 types.

Separately, `get()` builds `SingletonComponentImpl`, but the app's component is now `ApplicationComponent`, so I'll construct that from the same `ApplicationContextModule`. Other files must drop or redirect their imports of the old local helpers. A test should feed a small box-formatted sample through the parse method with a Media3 `ParsableByteArray`. It should assert that the `Consumer<CuesWithTiming>` receives the expected cue text and timing, and that inner boxes of other types are skipped.